On the contract-code selection screen, the loading indicator can stay up forever. This happens when the list request returns an error, and also when the earlier step fails before the list is requested. Separately, a pull-to-refresh or a new filter empties the backing list but the screen keeps showing the old rows until the new data arrive. Both states confuse users and should be fixed.

Today the callback that parses the list response calls hideLoading() only inside the pr.getState() success branch. On failure it just shows a toast, so the spinner stays. The earlier callback has the same gap. It calls presenter.getListData(json) only when its own response succeeds, and has no else branch. If that first step fails, nothing ever hides the loading indicator. The fix is to call hideLoading() on the failure path of both callbacks. I could hide it once at the top of each handler instead. But in the first callback the success path chains into another request, so the spinner should stay visible there. Adding explicit else branches keeps that behaviour. I'll also update the comment that claims the indicator is hidden only on success.

For the stale rows, both the refresh listener and the filter-change branch reset count to 1 and call list.clear() before initData(). They never tell the adapter, so the RecyclerView still draws the removed items. If the user scrolls or taps, that could probably cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after list.clear() fixes it. A test should check that the loading indicator is dismissed when either response has a false state. It should also check that the adapter item count is zero right after a refresh or filter change, before the new data arrive.